Reading the API's error message out of a refused request is written out separately in several places in the checkout flow: CartHelper.showErrorResponse and several callbacks in the order price screen and express shipping. The copies differ in which exceptions they catch and which fallback text they use. I want one shared way to get "the server's message, or this fallback", so every screen behaves the same and changes happen once.

Today CartHelper.showErrorResponse parses the error body into ErrorResponse with ApiClient.gson and catches any Exception. If it gets a usable message it shows that, otherwise R.string.error. OrderPriceFragment and ExpressShippingCallback each repeat the same parse inline. They use a new Gson instead of the shared one, catch only IOException and JsonSyntaxException, and fall back to R.string.oops_error. The fallback differs per caller, so a helper that shows a toast cannot serve them. Those callers go through host.showError and not CoreApplication.showMessage. So I'm pulling out a static method in CartHelper that returns a String and takes the fallback as a parameter. showErrorResponse then just shows that result with R.string.error. Only the callers I touch move onto the helper; any other parsing copies still need checking. I'm narrowing the catch to IOException | JsonSyntaxException to match the callers. That does change showErrorResponse: any other exception, such as a NullPointerException from a null errorBody, would now propagate. The callers already check errorBody() != null, but other users of showErrorResponse still need a look.

Edge cases: an empty body makes Gson return null, and a body with no error field gives getError() null. Both should return the fallback. The callers' imports of Gson, ErrorResponse, IOException and JsonSyntaxException become unused and can go. A test should pin down four cases: a well-formed error returns its message, while malformed JSON, an empty body and a missing error field each return the given fallback.